The network callbacks for appointment details, notification details, rewards banners, billing lists and similar screens still depend on the old logging extension and on per-callback error type tokens. They also pass only the bare status code to `onError` and are typed against the specific response and error models. The shared callback contract and logging facility these callbacks are moving to no longer fit that usage. The appointment-detail callback should keep its behaviour: log failures, report unreadable error bodies, and deliver parsed errors. It should do so through the current shared APIs, consistently with its sibling callbacks.

Today `ApptDetailCallback` holds the presenter as an `ApiCallback<BaseDataResponse<ApptDetailData>, BaseErrorResponse>`. On an HTTP error it parses the error body with Gson using `ApptDetailErrorToken().type` and calls `onError(result.code.statusCode, data)`. If reading or parsing throws, it logs with the `logError()` extension and calls `reportError()`. A second error branch further down follows the same pattern with `ErrorResponseTokenOne`. The same shape appears in the notification, rewards banner and billing callbacks. The contract they rely on is changing: logging now goes through an object-style logger, the callback is held with a looser generic type, and `onError` probably takes the whole code value rather than its `statusCode` integer.

I am migrating this file the same way as its siblings rather than finding a local workaround. That means logging through `ErrorLogger.log(se)`, typing the field as `ApiCallback<Any, Any>`, and passing `result.code` to `onError` in both error branches. The first branch switches from `ApptDetailErrorToken` to the shared `ErrorResponseTokenFour`; the name is unclear, and it does not match the numbered `ErrorResponseTypeToken` names the other callbacks now use in that branch. The try/catch structure stays the same. A null or missing body still makes Gson return null, which reaches `onError`. Malformed JSON is still logged and routed to `reportError` instead of `onError`.

I still need to check that the presenter satisfies `ApiCallback<Any, Any>` and that its `onError` handles the new code argument. I also need to check that `ErrorResponseTokenFour` resolves to a `BaseErrorResponse` type. Tests should pin down three things: a parsed error body reaches `onError` with the code value, an empty body yields null data, and malformed JSON triggers `reportError` without calling `onError`.